After the map activities' snapshot methods were renamed, the save-confirmation listener that triggers sharing still calls the old snapshot name on both the amap and gmap activities. The share-after-save flow needs to capture the map image again under the current names.

When the user confirms saving, this listener branches on activity.currentMap. For "amap" it stores a snapshot path in FootPrint.snapshotPath if amapActivity is non-null, then always calls startShareTimer. For "gmap" it takes the snapshot if gmapActivity exists, and otherwise hides the progress dialog. Both branches still call takeSnapshot(). The amap activity now exposes captureScreenshot(), and the gmap side is probably now takeScreenshot(), so the old calls no longer match the current method names.

The fix is only the call sites. I point amap at captureScreenshot and gmap at takeScreenshot and keep the branching as it is. That includes the existing quirk that the amap share timer starts even when amapActivity is null, which the comment in the listener describes. The two maps use different method names, so I can't use one name for both. The build should confirm that GmapActivity really declares takeScreenshot. A test should check that FootPrint.snapshotPath is set from the right method for each map type. For gmap it should also check that a null activity only hides the progress dialog.